Nothing checks what happens on the change-password screen when someone edits a field after tapping submit, before the change finishes. If that edit re-enables the submit button, the user can send the change twice, or send it with different values. There should be a check that the button stays disabled while the change is being sent, and that the first change still completes.

The change-password flow is already covered in SafetyTest: a wrong old password shows "原密码错误，请重新输入", a correct one returns to SafeSetActivity, and the stored pwd becomes "second12". No test covers an edit made while the request is still pending. The submit button's enabled state probably follows the three text fields through a watcher. If so, any edit after submit could turn it back on. I still need to read ChangePwdActivity to confirm it keeps the button off while a request is in flight. I expect it already does, so this is a regression test only, and ProfileTestBase and the activity stay as they are.

The test cannot use host.tap. It probably settles pending work, and that would finish the request before I could edit anything. So I fetch the button with Host.find, call performClick, and then call setText on et_oldPwd through Host.find as well. That puts the edit in the gap while the request is pending. Right after the edit I assert the button is not enabled, which needs the assertFalse import along with View, EditText and Host. Then host.settle lets the request finish. The final assertions check that the top activity is SafeSetActivity and that pwd is "second12". That shows the original submission went through and was not replaced or resent by the edit to "pass12345". A fresh phone number keeps this user apart from the other tests.